In the custom post edit-text preference, each time the dialog is opened another recount listener gets attached to the same edit text. After several openings, every keystroke runs the count several times. Each edit should be recounted once, no matter how often the dialog has been shown.

Inside showDialog, the preference builds the MaterialDialog, requests the input method, and then calls getEditText().addTextChangedListener with a fresh anonymous TextWatcher that recounts on every edit. Nothing ever removes that watcher. If getEditText() returns the same EditText across dialog openings, which is probably so for this preference, the listeners pile up. The recount work then repeats once per past opening, and stale watchers keep running.

I'll keep the current watcher in a field, remove it from the edit text if one exists, and only then attach the new one. Making a single watcher once would also work, but the anonymous class is likely bound to state from the current dialog. Swapping the old one for a new one each time keeps that binding correct. The initial count that runs when the dialog appears stays as it is. A test should open the dialog twice, type a character, and check that the count updates exactly once.